The main room page's analytics test only checks that three of four send traces get through the bridge's per-name quota. It never checks what those events carry. We need coverage showing that a trace sent with a payload keeps its allowed fields and loses the personal ones (phone, content). Without that, a regression could ship users' phone numbers or message text to analytics unnoticed.

Right now theMainRoomsSendTracesGoUpWithinTheirQuota posts four log.event invokes through the ZenvafenNativeMainroom bridge with only an event name, mainroom_h5_send_trace. It then waits for three of them to arrive tagged entry=h5_bridge and asserts exactly three. That pins the quota and nothing about the payload, so the filtering of personal keys is untested on this path. I want each message to carry a realistic payload: an allowed key, message_count set to 2, alongside phone and content values. Per the doc comment I plan to write, those two keys are listed in AnalyticsKeys.sensitiveKeys. That is worth confirming against the real list so the comment stays true.

I'll keep the existing quota assertion and add two more. The first says all three uploaded events still carry message_count=2, which shows the allowed part survives rather than the whole payload being dropped. The second says none of them carry phone or content. Since received takes a key and a value, I'll use prefixes ("138", "私"), assuming it matches partially. That needs checking; if it matches only exact values, the full strings are needed. The absence check should catch the key under any value, so asserting on the sum of both counts being zero keeps it to one line. I'll also widen the Javadoc to say what is kept and what is stripped.